Nothing in the connections tests covers two behaviours users rely on. The first is that the new-connection form refuses to save when the host field is empty, shows a "host required" message and stores nothing. The second is that Share in a saved connection's menu sends the protocol and address as plain text. If either breaks, it goes unnoticed until someone hits it by hand. I want one end-to-end test that walks through adding an FTP connection from the Connections tab and then shares it, so regressions in validation or sharing fail the build.

The existing connection tests start the providers and drive MainActivity under Robolectric, but none of them goes through the add-connection form or the per-connection menu. I plan to follow the real user path instead of calling lower-level helpers. That means selecting menu_nav_connections on the main_bottom_nav_view, triggering serverlist_add_connection on the serverlist_topbar toolbar, and choosing the second entry of the protocol picker dialog. The saved connection should come out as ProtocolTypeFTP, which pins that mapping down too. After each step I idle the main looper so fragment transactions and dialogs settle.

The form is a ConnectionSettingsDialog that I look up by the tag "ConnectionSettingsDialog". Its save button is found through np.NPFog.d(2099956175). That form is unclear, but it is how this id resolves in the project, so I use it as given rather than guess an R name. Clicking save with the host empty should raise an alert whose message equals the conn_settings_host_required string. Comparing against the resource keeps the test independent of wording and locale. Just as important, a fresh ServerDetailsDialog(activity).getAll() must stay empty, so validation actually blocks persistence rather than only warning. Then I set conn_settings_host_name to "nas.lan" and save again. Exactly one ServerInfo should exist, with the FTP protocol type.

For sharing, I could build a share intent myself or fake a long press on the recycler row. Long-press simulation under Robolectric is brittle, so I call ServerListFragment.showConnectionMenu directly. I pass it the fragment found in main_container, its recyclerView as the anchor, and the saved server. I still need to confirm that this static method and the recyclerView field are reachable from the test package. Next I take the latest PopupMenu through ShadowPopupMenu and invoke its click listener with the connection_context_menu_share_connection item. This exercises the same listener the UI uses.

The started activity should be a chooser, so I unwrap Intent.EXTRA_INTENT before reading EXTRA_TEXT. If sharing ever starts the send intent without a chooser, this step fails loudly, which is acceptable. The expected text is "FTP nas.lan", so it checks both the protocol label and the host, in that order, separated by a space. No port or credentials appear for a default form, which is the format I want locked in.

Edge cases worth fixing in place: no connection can exist beforehand, so the first size check must be zero. This relies on each test starting with clean storage, which probably holds under Robolectric but deserves a look. The latest-dialog lookups must refer to the dialogs this test opened. At the end I pause, stop and destroy the controller so nothing leaks into the other tests. No production code needs to change for this.